The shared title bar and gradient button composables are called with a different parameter name at almost every call site. The back handler is closeClick, onBackClick, finish, backClick, goBack or onBackClicked, and the button label is title or titleText. Because of this, each screen has to be learned separately and copy-pasted calls fail to compile. The components should expose one consistent set of parameter names that every screen uses.

In the image preview page, titleBar gets its back action through closeClick, which calls navigateBack(navController). Each colorGradientBorderButton receives its label as title: the full-screen preview button, the regenerate/re-upload button chosen by mode, the Done button at the bottom, and the back button inside the full-screen overlay. Other screens pass the same kinds of values under other names. That spread probably comes from the components accepting several aliases, or from call sites drifting apart. Either way, the names say nothing useful, and the aliases have to be maintained.

I'm settling on onBack for the title bar's back action and text for the button label, which matches the text = already used at some button call sites. I am not adding alias parameters as a bridge. A single name per concept lets the compiler reject any leftover call site. At this call site the change is purely a rename. The lambdas, the mode == 0 label choice, the ic_close_x icon and the borderColor argument stay as they are.

The renamed components also need their signatures updated. All remaining callers need updating too: the settings, member, web view, speech, partner, abundant character setting, confirm generate and chat setting screens, as well as the member purchase views that still produce buttons through Modifier extension calls. Because the build catches mismatched names, the compiler is the main check. A screenshot or UI test of this page should confirm that the Done and both preview buttons still show their labels, and that the close icon still navigates back.